The main screen binding, like the other binding classes, calls its container helper and the view-mapping routine through short names such as N.a and ViewDataBinding.a. It is hard to tell what these do or what they are passed. The container helper also gets only the old and new models, not the layout id last inflated into each container. The main, toolbar and drawer containers should go through the shared databinding library's layout-binding adapter and the standard mapping call. Each container should behave the same as today, so the bindings read clearly and stay consistent across the app.

Today the binding builds its view array with ViewDataBinding.a(component, view, 9, sViewsWithIds). In executeBindings-style code it then calls N.a three times, once for each of the main, toolbar and drawer containers. Each call gets the container, the previously stored model, the layout resource and the newly read model. The stored model and its layout id field, such as mainModel and mainViewLayoutId, are written only after the call, so the next pass hands the helper the old model. The helper is never given that stored layout id, even though the class keeps it. What N.a does with its arguments is unclear from its name.

I am moving this file to the library adapter from com.cyneren.databindinglibrary.bindingadapters. From Kotlin I call it as an extension on each container, and it also takes the stored layout id: mainViewLayoutId, toolbarLayoutId or drawerLayoutId. The Java bindings do the same through CommonBindingsKt.setBindingLayout, and they switch to mapBindings, the androidx dataBinding tag id, invalidateAll and setVariable. I am not keeping N as a thin wrapper, because that would leave the unclear name in place and still hide the layout id. The mapping call becomes mapBindings with the same count of 9 and a null includes argument, matching the other bindings.

Ordering matters here. The stored model and layout id must still be written after the adapter call. Otherwise the adapter would see the new model as the previous one and might skip the inflate or the rebind. I keep those writes where they are and update the comment so it names the new call. On the first pass, the stored model is probably null and the layout id probably holds its default value. The adapter must treat that state as "inflate now", and I need to confirm that it does.

A test should cover three cases. The first bind inflates main_view, toolbar_view and main_drawer_view into their containers. A rebind with an unchanged model leaves the views in place. A changed model rebinds the content and leaves each stored layout id equal to its resource. Each container should react only to its own dirty-flag mask.